The clock preview screen still reads its saved settings through the old preference helper in the utils package, which the project is retiring in favour of one shared helper. The preview has to keep working unchanged. That covers which gallery opened it, and the saved position, size and theme for the analog, trending and country clocks. Until the screen reads from the shared helper, it blocks removing the old one. It also risks reading settings by a different path than the galleries that save them. Stored keys and defaults must stay the same so users' existing choices still apply.

Today PreviewScreenActivity imports utils.PreferenceHelper and calls getStringPref and getIntPref in three places. The first reads "FROM_ACTIVITY", defaulting to "COUNTRY_CLCOK", to decide which gallery's background, position, size and theme to apply. The second is the switch over the activity name, which reads the *_CLOCK_POSITION string and *_CLOCK_SIZE int for "ANALOG_CLOCK", "TRENDING_CLCOK" and "COUNTRY_CLCOK". The third reads "FROM_ACTIVITY" again before the theme is applied. Nothing is wrong with the logic itself. The problem is only that the screen depends on a helper the project wants gone.

The helper in the rating package offers the same lookups under the shorter names getString and getInt. I'll switch the import and the calls. I could leave a thin forwarding class in utils so this file needn't change, but that keeps two entry points to the same preferences and invites them to drift. Pointing every caller at one helper is cleaner. The other callers of the old class probably need the same treatment before it can be deleted, and that still needs a look across the project.

The main thing to check is that the new methods keep the old argument order, especially for the int read. There the default comes first, then the context, then the key. A mismatch in type would fail to compile, but I should confirm the rating helper really treats the first int as the default and not as something else. I also need to check that it reads the same SharedPreferences file the galleries write to. Otherwise saved positions and sizes would silently fall back to defaults.

Every key string and default stays exactly as it is, including the misspelled "COUNTRY_CLCOK" and "TRENDING_CLCOK" values. Those must match what the galleries store, so correcting the spelling here would break the lookup. The fallbacks also still pass the current clockPositionName and clockSizeValue, so a missing preference leaves the values that were already set.

A test should pin down a few things. With no "FROM_ACTIVITY" stored, the preview behaves as the country clock. For each of the three gallery names, the stored position and size under that gallery's keys are the ones used. A missing position or size keeps the incoming default. Running this against preferences written by the existing galleries would show that users' saved choices survive the switch.